BallState has a pile of duplicate accessor aliases, such as getVelocityX, getVy, getStatus and getStartTime, that all read the same fields. Callers pick among them at random. I want one accessor name per field used everywhere, so the class is smaller and reading call sites is less confusing.

BallState today has getVelX and getVelY, and beside them a block of aliases "under the other screens' names": getVelocityX and getVelocityY, getVx and getVy, getStatus, getTime, getSprite, getAnimation and more, each forwarding to the real accessor. PlayScreenTest reads the ball's horizontal and vertical velocity through getVelocityX and getVelocityY. Once the aliases go, those calls stop compiling. I settle on getVelX and getVelY because they are the base accessors the setters pair with (setVelY). For state and stateTime, the surviving names are getStatus and getTime, since PlayScreen already calls getStatus.

In this test only the two velocity reads change. The apex estimate and the clamped steering target keep the same arithmetic. The aliases only forwarded to getVelX and getVelY, so the values are identical and the test needs no new assertions. It just has to compile and steer exactly as it does now. Other callers of the removed names, such as GameLevelScene's getAnimation, move to the surviving names as well. Any remaining callers in the project still need a look so nothing is left on an alias that no longer exists.